Network call sites reach the shared default coroutine dispatcher through a holder object, DispatcherHolder.defaultDispatcher, instead of referring to the dispatcher directly. The indirection adds noise to every withContext call that moves body reading and decoding off the caller's thread. I want these sites to use the dispatcher directly and plainly. Threading behaviour must stay exactly as it is.

Today this request class imports DispatcherHolder from the platform package and passes DispatcherHolder.defaultDispatcher to withContext twice. The first call reads the response body through BodyJsonReader. The second decodes the command result through CommandResponseDecoder. The surrounding flow stays as it is: checkResponse runs first, an RPC error becomes an ApiException, and the accepted/queuePosition logging and the pending-state handling follow. The need is only ergonomic. The dispatcher is reached through a wrapper object, and call sites have to name it.

I am switching to a top-level defaultDispatcher in the same platform package and importing it directly. Both withContext calls keep their coroutine-context arguments, so parsing still runs on the same dispatcher. The same rename has to go through every caller: SessionTracker, PlanFetchAction, DefaultFoundingSource, SubmitQuizAnswerCoroutine, SaveProfileLambda, deleteAccount and any others, including plain lambda-block withContext uses. Otherwise a leftover DispatcherHolder reference will fail to compile once the holder is gone. The platform side still needs a look, to confirm that each target declares the top-level value. A test only needs to confirm that decoding results and error paths are unchanged. Beyond that, a successful build across targets is the real check.